In the in-game key handling, a local flag is always true and only wraps the raw key-code switch. That makes it look as if some keys skip that switch when none do. Remove this misleading, dead guard so the code matches what actually happens, and keep key behaviour unchanged.

In the SCENE_GAME branch of the key-press handler, `handled` is set to true and never reassigned anywhere in that branch. The comment sitting on it even says so. The `if (handled)` block around the second switch, the one on raw `keyCode` with its `case 21` and so on, therefore always runs. The gameAction switch and the `Game.getInstance().onKeyPressed(keyCode, gameAction)` call before it don't depend on the flag at all. The guard is dead weight, and it suggests an early-out that doesn't exist.

I could make the flag mean something, for example by clearing it when the gameAction switch consumes a key. That would change behaviour for keys that currently hit both switches, which is not what's asked. So I'm dropping the variable, its comment, and the wrapping `if` with its braces, and leaving both switches intact. There's nothing else to update. A test should confirm that a key like 21 still reaches its raw-code case after its mapped action is processed.